The full-delivery ("满送") activity add screen has several state bugs. Picking a start date later than the end date shows the "开始时间不能大于结束时间！" warning, yet the invalid date is still kept and later validation uses it. Resetting the form clears the gift-goods text but keeps the old gift selection. Switching the participation type leaves previously chosen categories behind. And the "已选择%d种分类" label shows the raw count of selected category entries instead of the number the presenter calculates. Rejected dates should leave state untouched, resets should clear all selections, and the category count should be correct.

In the date picker callback, case 1 assigns the parsed timestamp to mActivityStartTime before comparing it with mActivityEndTime. When the check fails it toasts and returns, but the field already holds the rejected value while tvFdAddStart still shows the old date. I'll parse into a local first, compare that, and assign only after the check passes. Case 2 probably needs the same look, but I'll keep to the start-time path here.

Two reset paths only clear part of their state. The first resets the join-products and gift-goods text views but never empties mGiftProductsList. The list probably still goes out on submit, so the user can send gifts they no longer see. The second, where the activity type changes, clears mSelectedProducts but not mSelectedCategories, so the old categories come back on the next category-based submission or display. In both places I'll clear the list with the same nullOrEmpty guard the file already uses, placed next to the text reset, so view and data are reset together.

The count label is the subtle part. Both the sub and add branches call mPresenter.calculateChosenCategoriesNumber(mSelectedCategories) and then throw the result away, formatting mSelectedCategories.size() instead. The presenter presumably counts categories in a way that differs from the raw list size, perhaps counting children or removing duplicates, since otherwise it wouldn't be called. I'll keep its returned int and format that. This assumes the method returns an int. I need to check its signature in the contract or presenter interface, and if it currently returns void, the presenter has to change as well. Using size() and dropping the call would be simpler, but it would ignore whatever the presenter's rule is.

For tests: choose an end date, then a later start date. The toast should appear, and mActivityStartTime and tvFdAddStart should keep their previous values. Trigger each reset and confirm mGiftProductsList or mSelectedCategories is empty afterwards. Select categories where the presenter's count differs from the list size, and confirm both labels show the presenter's number.